In the forgot-password flow, the app crashes with a NullPointerException as soon as the user's OTP is verified, so nobody can reset a password by mobile number. After a successful verification, the OTP dialog should close and the user should land on the change-password screen. That screen needs the mobile number, the country code and the reset token from the verify response, so the password can be changed without the old one. The fragment also calls several methods and overrides whose names match neither the framework nor our base classes, and these need to line up so it builds and behaves as intended.

Today the fragment registers its observers in navigateToHome and switches on the outcome status. Most branches just show a message. OPEN_OTP_VERIFICATION opens an OtpVerificationFragment dialog. The OTP-verified branch marks the mobile input with the done tooltip, closes the dialog and starts a bundle holding "Mobile" and "isd_code". It then reads response.getRpToken().getToken(), throws the value away, and ends with a bare throw null. That last statement is the crash: the branch can never finish, so ChangePasswordFragment is built but never gets its arguments and is never shown.

The rest of the file calls things through names that are unclear and do not match the APIs they clearly stand for. ViewModelProviders.of(this).a(...) is used where get is meant, LiveData .a(owner, observer) where observe is meant, and d(resId) for getString. On the OTP dialog, w0() is called where getDialog() is meant, l(false) for setCancelable(false) and u0() for dismiss(). The lifecycle hook is onViewReady, and the listener overrides are onResendOtp and onVerifyOtp. The sibling fragments (SecurityQuestionFragment, LoginFragment, MyProfileFragment) are getting the same treatment: their hook becomes bindViewModel and they move to observe, get and getString. So I'm renaming this fragment's override to bindViewModel and its listener methods to onResendRequested and onOtpSubmitted. I still need to confirm those are the exact names BaseBindingFragment and OtpVerificationFragment.OtpListener declare. The comments that mention onViewReady, w0() and c0() get updated to match.

For the verified branch, the fix is to store the token in the bundle next to the mobile and country code, set it as the arguments on ChangePasswordFragment, and replace the content through ForgotPasswordActivity.replaceFragment into R.id.fly_fragment_container, then break. I could instead open it with showFragment the way the OTP dialog is opened, but the change-password step is a full screen, not a dialog. Keeping the token in the view model would also work, but the other two values already travel as arguments, and ChangePasswordFragment probably reads its inputs from there. I need to check which key it expects for the token so the two sides agree. Casting getActivity() to ForgotPasswordActivity matches what onResume already does, so this doesn't add a new assumption about the host.

There are some edge cases. The verified branch still dereferences otpFragment, which is only set by OPEN_OTP_VERIFICATION, and it still dereferences response.getRpToken(). I'm leaving both as they are here, but they deserve a look. The guard in OPEN_OTP_VERIFICATION now asks getDialog() whether it is showing, so a resend that re-emits the event while the dialog is up won't stack a second instance. Keeping setCancelable(false) before showFragment means the user can't back out of the OTP step by tapping outside. The password-result observer stays bound to getActivity() as owner, while the loading and saved-question observers stay bound to the fragment.

Beyond this file, the companion fragments and their view models need the same renames. Any place that still calls the old listener or hook names has to move too, or the build breaks.

A test should check that a verified outcome dismisses the OTP dialog, sets the done tooltip, clears the tooltip click listener, and puts ChangePasswordFragment in the container. Its arguments should carry the mobile, the country code and the response's token, with no exception thrown. It should also check that a repeated OPEN_OTP_VERIFICATION while the dialog is showing creates no second dialog, that the resend and submit callbacks reach sendOtpForPassword and verifyOtpForPassword with the current country code and mobile, and that the message branches show the expected strings.